WeChat's "get picture" request does not reach our camera today. Nothing in our package receives it, and the capture code still looks for an old entry class name. The goal: when WeChat asks for a photo, the camera should open, send the shot back to WeChat, and then both screens should close.

WechatApi currently wraps the SDK's IWXAPI for registering, checking the supported API level and sending photos or results. It has no way to take an intent that WeChat sent and turn it into onReq/onResp callbacks. The entry activity I'm adding in the wxapi package needs exactly that in onCreate. Rather than build a second IWXAPI there, I'll give WechatApi a thin handleIntent(Intent, IWXAPIEventHandler) that delegates to api.handleIntent. It returns false when the intent isn't from WeChat, and the entry then just finishes. This keeps app-id registration in one place.

Other pieces need to change too. CollageCaptureFragment compares the calling component against "powercam.activity.wxapi.WXEntryActivity", so that string has to become the new class name, or sendResult never fires. The entry also has to be exported in the manifest. A test should send a GetMessageFromWX.Req through MMessageActV2 as if from com.tencent.mm, then check three things: the started component is exported, a shot answers WeChat, and both activities finish.